The main screen fetches airspace statistics when the user picks them from the menu, but nothing is ever shown: the result is stored and dropped. Users should see the counts in the airspace stats dialog. Also, the analytics and ad SDKs are not started from the main screen according to the stored consent. They should start as that consent allows when the screen opens.

Today MainActivity's stats task callback clears mAirspaceStatsTask and stores the result in mAirspaceStats. Then it stops at a placeholder comment waiting on the dialog fragment. The AirspaceStatsDialogFragment now exists and takes its data through a public mStats field. So I can create one in that callback, hand it main.mAirspaceStats, and show it with the activity's support fragment manager. The dialog itself refreshes the stats each minute, so it only needs the first snapshot. The callback already reaches the activity through its MainActivity reference, so I keep using that and don't capture the activity directly. One case still needs a look: the task finishing after the activity has saved its state, where show() could throw.

For consent, PrivacyHandler.initSDKs is private. I make it callable and call privacyHandler.initSDKs() early in onCreate, before setContentView, so the SDKs start, though the ads are set up whatever the stored consent. The consent receiver will call the same method on each OTConsentUpdated broadcast, which keeps one path for applying the consent. The existing test builds the dialog by hand. It should instead drive the real menu item, R.id.menu_airspace_stats, and wait for the dialog fragment to show up with counts. The privacy test should check that a Crashlytics consent change reaches the SDK switches.